On the Nearby tab, if I scroll to the bottom to load more shops and then move and tap the location button, the list does not restart around my new position. It should show the shops nearest the new place first, just as a fresh open would.

The location button, iv_location, asks for a new fix and reloads f.merchants. After a load more, the fragment probably still holds its paging state. That means a later relocation either asks for a later page or appends to the old rows, so row 0 never becomes the shop next to the new position. The likely fix is in NearbyFragment: when a new fix arrives, treat it as a first-page load. Reset the page counter, replace the list instead of appending, and end both the refresh and load-more animations. Simply clearing the list in the click handler would not be enough if the page index is still wrong. A related edge case is a load more that fails. It should probably step the page back and stop the spinners, the way MerchantCommentListFragment now does in its Failure callback.

The test pins down the whole sequence. First the device sits at one place, the tab loads, and Gestures.pullUp triggers a load more. The spinner, taken as child 1 of refresh_layout, must be visible and must then disappear. Then the device moves beside the Nankai store and I tap the location button. The first name in the list must become 老津门包子铺(南开店).